The app's shared helpers for themes, character and relation names, table values and raw text files sit in a class called `a` under the `android.support.v4.b` package. Every screen reaches them there. They should live in the app's own package under a clear name, so the screens read plainly.

At the moment A_Main imports `android.support.v4.b.a`, and onCreate calls `a.applyTheme(this, themeId)` with themeId fixed at 0, right after `EntryStore.init`. Other screens call the same helper through the import or through the fully qualified `android.support.v4.b.a`. That covers `getThemeNum`, `applyTheme`, `activityHost`, `getTableValue`, `getRelationNames`, `getCharacterNames`, `getOffset` and `readRawLines`. A one-letter class inside a support-library package is confusing, and it could clash with the real support library. I'm moving the helpers to `com.dalsanor.psyhosophy.Utils` and pointing every caller at it, rather than wrapping or aliasing the old class, so only one copy is left.

In A_Main this means swapping the import, changing the call, and updating the comment that names `a.getThemeNum`. The order stays the same: themeId is 0, then `EntryStore.init`, then `applyTheme`, then super.onCreate. Several activities change together. Any other reference to the old class still needs a search before it is removed. A build that compiles with the old class gone, plus a check that each screen still gets its theme, is the main test.